The room test for the countdown's high-definition action checks only that the countdown resets to zero. It never checks that the live SDK actually switches to high definition. The test should prove the setting reaches the streaming layer, so a broken wiring cannot pass unnoticed.

In RoomTest, the song comes on stage and then CountdownAction.HighDefinition(true) goes to room.countdown. Today the test asserts only that the countdown state's seconds are 0. After that it idles the main looper for 20 seconds and checks that the current song matches. None of this would fail if the action reset the timer but never told the OkeLive SDK to turn on high definition, and the SDK flag is the effect users actually see.

The controller keeps the SDK in a private field called sdk and probably exposes no accessor for it. I'll read it by reflection on LiveRoomControllerImpl, cast it to OkeLive and assert highDefinition is true. That keeps production code free of test-only getters. I need to confirm the field name and that OkeLive has a readable highDefinition property. The assertion goes straight after the dispatch, before the looper advances, so it checks the immediate effect.